In the floating action menu's show-label runnable, the boolean passed to `show(...)` on each child button and its label is held in a field called `show`. The name reads as if it chooses whether to show or hide. The value is actually passed as the argument to `show(...)`, which may be an animate flag. The field should be named for what it means so later readers and maintainers are not misled.

Right now `ShowLabelRunnable` keeps the menu, the button, and a boolean field named `show` that the constructor sets from `flag`. In `run`, it calls `button.show(show)` unless the button is `menu.menuButton`. Then, if the button's `R.id.fab_label` tag is a `Label` whose `handlesVisibilityChanges()` is true, it calls `label.show(show)`. The runnable always shows and never hides, so the boolean is probably an animate flag. I still need to confirm that in the signatures of `ButtonFloatingAction.show` and `Label.show`. If so, `button.show(show)` reads like a visibility toggle and invites misuse.

I'll rename the field to `animate` and update both call sites. This is a pure rename. Construction, the menu-button exclusion and the label condition stay the same. The constructor parameter `flag` can keep its name. I should check whether other classes read this package-private field directly. Since behaviour doesn't change, existing tests that show the menu with and without animation should pass unchanged.